The file-name test builds its "too many UTF-8 bytes" case from the byte limit getter. It should instead use only the character-length limit, so the test still proves that a name short enough in characters but too long in bytes is rejected and sanitized.

Right now the wide-name case in the validity test repeats the euro sign getMaxBytes() / 3 + 1 times. It then asserts that the result fits within getMaxLength(), that isValid rejects it, and that sanitize(wide, "") yields a valid name. The related tests for buttons and themes are also dropping checks that lean on secondary accessors such as existsByCaption and the raw getColors. So I am probably narrowing these tests to the core API, and the byte-limit getter is likely going the same way. I still need to check whether anything else calls it.

I plan to build the string from getMaxLength() euro signs. Its length then sits exactly at the character limit, so the existing length assertion still holds at the boundary. Each euro sign is three bytes in UTF-8, so the string is three times the character limit in bytes. That only stays invalid if the byte cap is below that. The test should keep pinning the two checks: rejection of the wide name, and a valid result from sanitize.